The splash screen misbehaves after the app leaves and returns. Each time it comes back to the foreground, the countdown can run at double speed or fire more than once. Tapping the promotional push banner also leaves the splash screen open underneath. The countdown should tick once per step, and the splash should go away when the banner opens its page.

In onResume the activity calls sendSplashMessage(mSplashHandler, WHAT_SPLASH, 0) to restart the countdown, and the comment says it does this on every resume. Nothing cancels a WHAT_SPLASH message that is already queued. So if the activity pauses and resumes while a tick is pending, two tick chains run at once. The countdown then speeds up and the end-of-splash navigation can trigger twice. I'll call mSplashHandler.removeMessages(WHAT_SPLASH) just before posting. Restarting is the intended behaviour, so stopping repeat posts with a flag would be the wrong fix. Clearing the queue makes each resume start exactly one chain.

In the click handler, the push branch hides mTvSkip and calls CH.start(mContext, push_title, push_url). The splash activity stays alive after that, so its handler can still fire and going back returns to it. I'll call finish() right after starting CH. A test should check that pause and resume cycles leave only one pending WHAT_SPLASH, and that tapping the push banner ends the splash.